The collection view model declares its event stream with an unclear, untyped LiveData class (`Z_2`), posts to it through an opaque method `j`, and imports `Event` from `app.livedata`. The sibling view models in the collection and favorites packages are moving to the standard lifecycle types and a single shared `event.Event`. This one should do the same. Its error events should be typed as one-shot `Event<Throwable>` values on a normal mutable LiveData. Then it matches the others, observers get a real type, and the code is readable.

Today `CollectionViewModel` exposes `eventLiveData` as a `Z_2` with no type parameter. There are three failure paths. One is a `DeleteAssetFromCollectionOperation.Result.Error` on removal, which posts `res.throwable`. The other two are exceptions caught in the favorite add and remove coroutines, which log through `a_2.x` and post the exception. All three call `j(Event(...))`. `Event` comes from `app.livedata`, while the related view models use `event.Event`, so the project has more than one event wrapper.

I'll declare `eventLiveData` as `MutableLiveData<Event<Throwable>>()`, import `MutableLiveData` and `event.Event`, and replace each `j` call with `setValue`. I'm choosing `setValue` over `postValue` because the calls run inside `viewModelScope` coroutines, which probably dispatch on the main thread. That also matches what the sibling view models now do. Typing it explicitly as `Event<Throwable>` lets observers unwrap a `Throwable` without casting. The `LiveData` import is still used, so it stays.

Behaviour should not change. A successful removal still posts nothing, and only the error cases reach the UI. The override's type has to be a subtype of whatever type the interface declares for `eventLiveData`, so that interface and any fragment observing it still need a look. They may assume the old wrapper's API or an untyped value. Other users of `app.livedata.Event` should probably move to `event.Event` too. A test should check three things. An error result from removal yields exactly one `Event` holding the throwable. A successful removal yields none. A favorite failure delivers the caught exception once and only once.